The shared preference helper in the common utils library is being renamed from PreferenceUtils to PrefUtils. SearchJobsActivity still imports and calls PreferenceUtils, so it stops compiling once the old name is gone. The screen should use the renamed helper. Loading and saving recent job-search suggestions under the "recent_suggestions" key must behave exactly as before.

SearchJobsActivity touches preferences in two places, both through PreferenceUtils. During initial load it reads the "recent_suggestions" JSON with getString and parses it into a list of RecentSearch, and a missing value leaves the list empty. saveRecentSearch reads the same key, removes any equal entry, appends the new search, serializes with gson and writes it back with putString. The only problem is the helper's name. Callers elsewhere, such as AppInfoUtils, DateFormatter, DeviceInfoUtils and the ads config helpers, are moving to PrefUtils with the same method names and argument shapes. I assume PrefUtils keeps getString(context, key) returning null for a missing key, because this screen's null check depends on it; that still needs a look at the new class.

I'm swapping the import and the three call sites with no other edits. A typealias or a deprecated forwarding object under the old name would also compile, but it would leave two names for one helper, and the other callers are being moved directly, so I'm not doing that. The key string, the JSON format and the ordering logic stay untouched, so suggestions saved before the rename still load. A test should check that a saved search appears after reopening the screen, that re-saving an existing search moves it to the end without duplicating it, and that an empty key still gives an empty list.